The progress dialog can come back blank after the activity is recreated, for example on rotation or after process death, because its message is lost. Closing it after the activity has saved its state can also crash the app. The dialog should keep its message across recreation, and dismissing it late should never throw. The sibling whirl dialog has the same problems.

Today ProgressAlert.show creates the fragment and puts the text straight into the instance field message. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so message is null and onCreateDialog sets a blank text on the ProgressDialog. I'll also write the message into the arguments under a "message" key. In onCreateDialog I'll fall back to reading it from there only when the field is null, so the normal path stays the same. I'm keeping the field rather than removing it to keep the change small.

The static dismiss helper calls dismiss(), which probably throws if the fragment transaction commits after onSaveInstanceState. For a transient progress indicator, losing that state is acceptable, so I'll switch to dismissAllowingStateLoss. WhirlDialog needs the same two changes, in showInWithMessage, onCreateDialog and dismissSafely. Tests should recreate the activity with the dialog showing and check that the message is still there, and should dismiss after state has been saved without a crash.